When a user sends a photo from the AI panel, that photo should be recorded so the screenshot cleanup can later find and remove it. The existing test for this flow only checks that the replies were made from the chosen photo; nothing verifies that the photo was recorded. Extend coverage so a regression that skips recording, or records the wrong photo, fails the test.

The test in AIWindowTest picks the older photo, waits for replies, and checks that every reply quotes the first eight characters of that picture's hash from ImageHashCalculator. That proves the right image reached the backend, but not that it was logged for cleanup. ScreenshotRecordRepository holds those records. Its getRecordDetails is a suspend call, and each detail carries a record with a mediaStoreId, so I can compare that against the MediaStore id of the photo's Uri. ContentUris.parseId(older) gives me that id. The Intent import appears unused, and ContentUris replaces it.

Recording probably happens asynchronously after sending, so one read right after the replies arrive could race. I'll wrap the query in awaitMain with runBlocking inside, polling until some record matches. Matching on the older photo's id matters. There are several photos, and a bug that records the newest one instead of the picked one should fail the test, so checking for "any record exists" would be too weak. I'm using the repository's getInstance(app) and not reading the database directly, so the test goes through the same API the cleanup uses. Whether sending already writes this record in every path still needs a look.